Text wrapping breaks when a single word is wider than the available line width. Instead of putting that word whole on its own line, wrapping misbehaves. Such a word should stay intact on its own line, with the text before and after it wrapping normally, including around newlines.

In wrapText, once the run from lineStart grows past maxW, the line is cut at prevSpacePos and lineStart moves to just after it. If no space has been seen since lineStart, prevSpacePos sits at or before lineStart. The cut length, prevSpacePos minus lineStart, is then zero or negative. That gives an empty line, or probably an exception from the String constructor. The tail has the same problem: when the tail is too wide it still cuts at prevSpacePos, even when that position is stale.

My fix: when prevSpacePos <= lineStart, I move the cut to i, the current delimiter, so the oversized word becomes its own line. If that delimiter is a newline, the line already ends there and lineStart is now past i. So the newline must not be re-examined, or it would emit an empty line. I guard the decrement of i with lineStart <= i. For the tail, I keep it whole when it contains no usable space.

Tests should cover three cases. First, a lone long word. Second, a long word followed by a short one. Third, a short word, then a long word, then a newline, then a short word, which must give three lines with no empty one.